When a user cancels a download from the page, the row shows paused. If the page's periodic refresh runs before the stopped loader's connection has ended, the row can flip back to downloading. A cancelled download should stay paused, showing the progress the file actually holds.

Today DownloaderManager.isDownloading walks every loader in the map and returns true whenever the package matches. It does not look at whether the loader has been stopped. A cancelled loader stays in the map until its connection actually ends. During that window, the page's once-a-second refresh asks isDownloading, gets true, and redraws the cancelled row as active. The fix I want is to skip loaders whose stopped flag is set. The alternative, pulling the loader out of the map the moment cancel is pressed, would change when getDownLoader returns null. The test depends on that timing, since it waits for the loader to vanish only after the connection breaks. So I only adjust the query.

The test needs to cover this window. After pressing the negative button, it should idle past a refresh tick (about 1.5 seconds) before breaking the socket. It should then wait until the row reads paused at the file's real percentage rather than the earlier 25%. Because the refresh recomputes the row, that is the 30% now on disk. The existing checks on the dl count and the cancelState value of "3" stay as they are.